Party features write to one set of Firebase Realtime Database instances while the screens that listen for them read from another. Invites, seat and room changes, chat messages, lucky-coin wins and room passwords are written through the shared helper class but never reach the listeners in the party activities, fragments and live screens. Each kind of party data should be written and read from a single agreed instance, so that what one user does in a room shows up for everyone else. Without this, rooms look frozen and password checks read nothing.

Every write method in CommonMethods builds its reference through firebaseDatabaseReference, passing a base URL and a root path. The invite methods (insertPartyInviteDB, changePartyInviteStatus, removePartyInviteDB) use one invite instance. The room methods (createPartyRoomDB, updateAdminStatus, switchSeat, setPartyRoomDB, updatePartyRoomDB, updateParticularFieldPartyRoomDB, insertAudience, removeAudience, insertMuteOrBlocked, removeMuteOrBlocked, updatePartyTheme) use a room instance. Every sendMessage overload uses a chat instance, the two lucky-coin inserts use a lucky-details instance, and removePasswordPartyDB uses a password instance keyed directly by hostId. The paths under each root look sensible. The problem is the base URLs.

The readers disagree with these writers. PartyBaseActivity and PartyBaseFragment attach their invite, room, chat, audience and lucky listeners to instance names that differ from the ones CommonMethods writes to. PartyViewPagerActivity reads the password from yet another name. BroadcastZFragment points at its own room instance, while ViewProfile uses the same room instance CommonMethods writes to. ZegoNewLiveActivity listens for lucky wins on an instance the inserts never touch. Firebase treats each distinct base URL as a separate database, so a push from sendMessage or an updateChildren from switchSeat succeeds quietly in a place nobody is listening. That explains rooms that seem frozen and password checks that read nothing.

My fix is to choose one canonical instance for each kind of data: invite list, party room, party chat, room password and lucky-coin details. I point every writer in this class, and every reader in the other files, at that instance. The root path arguments stay the same, so node layout and keys are untouched. An obvious alternative is to pull the repeated literals into shared constants, given how many times each string recurs here. I am leaving that for now and only correcting the values, so the change stays mechanical and easy to check against the readers I am editing at the same time. The signature of firebaseDatabaseReference does not change.

Some details need care. The live-stream chat readers in ZegoBaseFragment and ZegoNewLiveActivity move to a chat instance whose name is not the one the party sendMessage overloads now use. So I cannot assume party chat and live chat share a database, and I still need to check what writes live chat. PartyBaseActivity keeps a blocked-user reference rooted at a top-level "blocked-user-list" path. insertMuteOrBlocked, by contrast, writes under party-room/hostId. Only the base URL of that reference changes, so whether its root path matches the writes still needs a look. Any data already stored in the old instances is not moved, and rooms that are live during the switch may briefly lose state.

Other places may also build these references from their own literals, such as dialogs, other live screens and possibly backend rules. Probably every call to firebaseDatabaseReference in the project should be searched and compared against the five canonical names. Database security rules and any rules deployment also need to cover the chosen instances.

A test should pin down, for each logical node, that the writer and its listeners resolve to the same base URL. For example, I can stub firebaseDatabaseReference and check that sendMessage and the party chat listener request the same instance. The same check should cover removePasswordPartyDB and the password readers, and insertRealtimeLuckyCoinFirebase and the lucky-details listeners. An end-to-end check on the emulator would confirm that a chat message, a seat switch and an invite written by one client reach a second client's listener.